The feedback screen's photo grid no longer lines up with its layout. The code still looks up the recycler under an id that the layout no longer uses, so the screen breaks. The grid should attach again, keeping three columns with 5dp spacing and a limit of six picked images.

Right now `MineFeedbackActivity` reaches the grid through the Kotlin synthetic `recycler_view` from `activity_mine_feedback` and sets it up with `GridSpacingItemDecoration`, `FullyGridLayoutManager` and the `GridImageAdapter`. Recycler ids are being reconciled across the project, and `ColumnActivity` and `MineReportActivity` are moving to `recyclerView` too. The synthetic accessor is generated from the layout id, so the old name stops resolving. I'll rename the accessor to `recyclerView` and also import the synthetics from `base_title_layout`, since the title views probably come from that included layout.

The activity already extends `BaseActivity<ActivityMineFeedbackBinding>`, so I could go through the binding instead. But the rest of the file uses synthetics, and keeping one style is the smaller change. One risk: with two synthetic imports, a name declared in both layouts becomes ambiguous. I still need to confirm that `recyclerView` is declared only in the feedback layout. A check should open the screen and confirm the grid is three columns wide with the adapter attached and the picker stopping at six.